The face capture fragments cast their analyzer to AbstractCaptureController before calling release() in onDestroy. The analyzer's declared type already exposes release(), so the cast is redundant noise that hides the real type relationship and drags in an unneeded import. Clean it up without changing teardown behaviour.

In FaceAutoCaptureFragment.onDestroy, the fragment first checks analyzerDelegate.isInitialized(), so destroying it never creates an analyzer just to release it. If the delegate is initialized, it calls release() through an explicit cast to AbstractCaptureController. The analyzer's declared type probably already provides release(), which would make the cast a leftover. I'll confirm that the analyzer property's type declares or inherits release() before dropping the cast. Once the cast is gone, the AbstractCaptureController import is unused, so it goes too.

FaceSimpleCaptureFragment has the same cast and import, so I'll change it the same way. Elsewhere there are similar redundant casts: a float cast in ViewMoveAnimator and an iterator cast in FaceHandlerFactory. The isInitialized guard stays untouched. Behaviour should be identical, so a test only needs to pin down two things: release() runs once on destroy when the analyzer exists, and no analyzer is created when it was never accessed.